The colour mode picked in Settings (system, light or dark) is saved but does nothing: the main app keeps following the system's dark mode whatever the user chose. The main screen's theme should follow the stored choice, and it should change as soon as the setting changes. Picking "system" should keep the current behaviour. Users expect a theme setting to actually change the theme.

Right now MainViewModel takes only a SavedStateHandle, and MainScreen wraps the nav host in AppTheme.Theme with no arguments, so the system setting always decides. The settings screen already writes the choice to app.uiThemeRepository, but nothing on the main side reads it. I will pass the repository's uiTheme flow into MainViewModel and turn it into a StateFlow with stateIn on viewModelScope. I use SharingStarted.Eagerly so the value is already read by the time the screen collects it, and I start from UiTheme.SYSTEM so the first frame looks the same as today. I give the new constructor parameter an empty-flow default so that other places that build the view model with only the handle still compile. I still need to check whether any such places exist. The Hilt factory map in SkiAppComponent has to pass app.uiThemeRepository.uiTheme.

In MainScreen, SYSTEM keeps the colour scheme null so the theme still follows the system. LIGHT and DARK pass AppTheme.materialScheme(isDark) explicitly. I should check that AppTheme.Theme takes a nullable colorScheme. In SettingsScreenTest, after the dark setting is stored, I want to check that activity.viewModel.uiTheme.value becomes DARK. Checking only the repository does not prove that the main screen picks up the change.